The class called Player is really a grid panel of item slots used by shops, storage and inventory dialogs, not the player character. The name misleads anyone reading the task classes that draw and manage slots. It should be renamed to SlotPanel to say what it is, with behaviour unchanged.

ItemPriceCommand holds a reference typed as Player and calls the static Player.drawText to put the item's name, description and buy price into the grid cell for its index. The cell position is index % columns * 18 and index / columns * 18. That class has columns, slot arrays, pending items and selection state. It is a slot panel, not the character, and the game also has a real player at GameCanvas.world.player, which makes the name confusing. I rename the type to SlotPanel everywhere instead of adding an alias or a wrapper, because a wrapper would keep both names alive.

In this file the work is the field type, the constructor parameter and the static drawText call. The field name "player" and the 18-pixel cell math stay as they are. Every other task that refers to the class needs the same treatment, and so do comments that mention Player.maxCount or Player.closeStorage. The project has to compile afterwards. A simple test is that the price text still lands in the same cell.